The custom-view action notifier reads the running navigation flow and the current time through accessor names that no longer match the shared time and flow-manager APIs. Callers across the dynamic-screen code disagree on those names, so the notifier must use the common accessors to build and report embedded-view layer events again.

Right now CustomViewActionNotifier reads layerNavigationFlowManager.currentFlow as a property and calls timeManager.currentTime() for the elapsed time passed into Listener.EmbeddedViewLayer. The other classes that report layers each call TimeManager differently: PageLayerReporter uses currentTimeMs(), LayerOperationListener uses getCurrentTimeInMillis(), and PlacementLayerController uses getCurrentTimeMs(). They are all converging on getCurrentTime(). The flow-manager contract declares getCurrentFlow() as a function, so this notifier needs to switch to that call and to getCurrentTime() to match. I'm keeping the behaviour exactly as it is. checkNotNull still throws IllegalStateException with the same message when no flow is running, and the elapsed value is still current time minus flow.flowStartTimestamp.

Other things change alongside this. LayerNavigationFlow's fields become packId, graphId, flowStartTimestamp and flowId, which are the names this file already reads. UUID creation becomes createUuid(). I should also check that NavigationFlowManager's currentFlow property doesn't conflict with a getCurrentFlow() function on the JVM. A test should pin two things: the missing-flow exception and its message, and that the EmbeddedViewLayer elapsed time is computed from a fake TimeManager.